The import validation loop looks up the "Identifier" import aspect again for every imported row whenever the object type is a process definition. On large imports this repeated lookup is wasted work. The Identifier aspect should be resolved once per validation run, with the same validation results as today.

Before the loop, the validation method already resolves the permission aspects once through getIncludedImportAspect. Inside the loop, though, it calls currentObjectType.importAspects.getAspect("Identifier") on every row, but only for process definitions, to skip the header row whose identifier is "Object". The aspect does not depend on the row, so I can resolve it once next to the permission aspects, cast it to ImportAspectDescription, and call getValueFrom on that local inside the loop. I am deliberately not using getIncludedImportAspect for it. The code uses that helper for the permission aspects, but the loop today calls getAspect directly, and switching to the helper could change the result if Identifier is not marked as included.

One edge case: the lookup now happens for every object type, not just process definitions. If getAspect returns null for a type, the local stays null. That is harmless because it is only used after the classType check passes. The cast also needs checking: I should confirm getAspect returns something that is an ImportAspectDescription for all types, or the cast could fail for non-process types.

A test should confirm that the header row is still skipped for process definitions and that the other rows are still validated.